When a screen that has already finished shows a dialog from late work, root() starts ignoring a dialog that is still showing on the current top screen. It then falls back to the screen's own view. root() should return the newest dialog that is both showing and owned by the top screen, so tests keep interacting with the right window.

Right now root() looks only at ShadowDialog.getLatestDialog(). If that one dialog is showing, has a window, and ownedByTop accepts it, root() returns its decor view. Otherwise it returns the top screen's decor view. The trouble is that "latest" means the most recently shown dialog anywhere. Suppose a finished screen's pending work shows a dialog after the top screen's dialog is already up. That stray dialog becomes the latest, fails ownedByTop, and root() skips straight to the screen view, even though a dialog on the top screen is still open.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the first dialog that is showing, has a window, and is owned by the top screen. That keeps the newest-first preference and skips strays. The fallback stays the same, including the "no screen" exception. I'm assuming the list is in show order, which I should confirm. A test should show a dialog on the top screen, then have a finished screen show another, and assert that root() returns the first dialog's decor view.